The stroke gesture handler carries throwaway locals that only hold a value for one use: the canvas width and height copied before the frame is built, and the active drawing layer pulled out just before mapping a point. They add noise without meaning. Remove them, leaving behaviour unchanged.

In studioStrokeGesture, canvasWidth and canvasHeight are copies of size.width and size.height, and each is used exactly once, as an argument to studioFrame. Later in the move loop, activeLayer is bound to drawingLayer!! and used only as the last argument to paintPointAt. None of these names adds any meaning, so I'll pass size.width, size.height and drawingLayer!! straight in. This is the same tidy-up I'm doing elsewhere, the bmp local in previewJob and the f alias for fade in StudioTone.

Behaviour has to stay exactly the same. The frame is still computed once, before hist.commit(), from the same size and bitmap dimensions. The non-null assertion on drawingLayer now runs just after pointAt(frame, point) instead of just before it, and still throws if the layer is null. Nothing else in the function depends on the removed names, so existing gesture tests should pass as they are. No new test is needed beyond checking that a stroke still maps points onto the active layer.